The language-changed dialog activity no longer compiles, because the dialog launcher's `show` and `DialogResultHandler.handleResult` now use different parameter names. The activity should build again and keep the same behaviour: a non-cancelable dialog, and on a positive result for request code 1, an application restart.

Right now the activity calls `dependency.show` with `titleRes`, `message`, `positiveRes` and `cancelable`. It calls `DialogResultHandler.handleResult` with `requestCode = 1`, `resultingRequestCode`, `resultCode`, `data` and `onPositive`. The shared dialog API has been renamed, so these named arguments no longer match. The fix is a rename only. For `show` I pass `title`, `positiveButton` and `isCancelable = false`, and `message` stays as it is. For `handleResult` I have to be careful, because the roles of the two codes are swapped. The incoming `requestCode` now goes to the `requestCode` parameter, and the constant 1 goes to the new `expectedRequestCode`. `data` becomes `intent`, and the callback becomes `onPositiveClick`.

The swap of the two codes is the easy place to get this wrong, since both are Ints and the compiler would not catch it. A test should therefore check two things: a positive result with request code 1 calls `viewModel.restartApplication()`, and other request codes do nothing. Other API renames run through the fragments that use `MediaSelector`, and other callers of the dialog launcher probably need the same fixes. That still needs a look.